The channel cache still reports its errors through the old reporter class in the common error package, and it still imports ServiceManager from a core service package. Other parts of the app now use a single error manager in the util error package and a single ServiceManager in the server package. Because of this split, the cache either fails to compile or records its error codes in a different place from everything else, so callers reading the last error can miss its failures. The cache should report its codes through the shared error path, with behaviour otherwise unchanged.

MemoryChannelCache records failures by calling ErrorReporter.getInstance().reportError with fixed codes. It reports 5606 for a null channel, a negative device id, an empty name, a channel with a negative id, and a null favorite passed to save. It reports 5607 when findChannel already finds a duplicate. The class imports ErrorReporter from the common error package and ServiceManager from the core service package. Elsewhere in the codebase, error reporting is moving to ErrorManager in util.error, with a shorter report method, and ServiceManager is moving to the server package. Classes such as DeviceLoginManager, PlaybackChannelCache and AbilityParser are being switched the same way. Code like LocalDeviceCheckTask and VoiceTalkController reads ErrorManager.getInstance().getLastError(), so an error this cache sends anywhere else would go unseen.

The fix is a rename. I change the two imports, and I change every call to use ErrorManager.getInstance().report with the same code as before. I considered keeping ErrorReporter as a thin forwarding shim instead. That would leave two names for one thing, and the other callers are already moving straight to ErrorManager, so this file should match them. The ServiceManager import has to follow the package move even though none of the edited hunks call it. I still need to check whether the rest of the file uses it, or whether the import can be dropped.

The codes and the conditions around them must stay exactly as they are. That covers 5606 versus 5607, the `channel.getId() < 0` check, the `deviceId < 0` check, `TextUtils.isEmpty(name)`, and the order of the null check before findChannel. Only the reporting call changes. Locking on this.channels and the database calls such as deleteFavoriteById, deleteFavoriteByName and saveFavorite are untouched. Once the change is in, I should search the project for any remaining ErrorReporter or old ServiceManager imports, because a leftover one would break the build.

A test should call each rejecting path and assert two things: the method returns false, and ErrorManager.getInstance().getLastError() equals the expected code. That means adding a duplicate channel gives 5607, and passing null or a negative id gives 5606. This pins down that the cache reports its errors where the rest of the app reads them.